BuryingApp no longer compiles against the current BuryingData and PageEventUtils APIs: the buryingConfig property read and the isCutPage argument to pageStart no longer match. Startup should keep working as before, with the config loaded at init and the first activity start still recording app enter and the first page.

Today BuryingApp.init reads BuryingData.getInstance().buryingConfig purely for its side effect, so the config is loaded before any activity starts. On the first activity start, when activityNumber goes from 0, it calls appEnter, then pageStart(isCutPage = false), then startPeriodicUpload. BuryingData now seems to expose the config through a getBuryingConfig() function rather than a property. pageStart's parameter now seems to be named isAdd, and the DAO is reached through getDao() in the closure classes. So I switch to getBuryingConfig() and pass isAdd = false. A positional argument would also compile, but I keep the named argument so the meaning stays visible at the call site.

The real risk is semantic. I still need to check inside pageStart that isAdd = false means what isCutPage = false meant. If the flag's sense was inverted along with the rename, false would quietly change first-page behaviour. I also need to confirm that getBuryingConfig() still loads the config eagerly. A test should check that init loads the config, and that the first activity start produces exactly one appEnter, one pageStart with the intended flag, and one periodic-upload start, while later activity starts trigger none of these.